The P2P connection screen decides what happened with ServerManager.ConnectServerLite by comparing its result to bare numbers: 0 for success, and 3 or 8 for a bad username or password. The meaning of these numbers is unclear to readers and easy to get wrong. The checks should use the SDK's named result codes, so the intent is readable and stays consistent with the rest of the app.

After ConnectServerLite, the code treats a result of 0 as connected. On success it sets the server type to 4 when it is 0, marks the connection as made, and finishes. On failure it shows ERROR_USERNAME_ERROR when the result is 3 or 8, and ERROR_CANNOT_CONNECT_SERVER for any other value. The logic is fine, but the raw numbers hide what they mean. Other screens in this change, such as the server-list and record-server screens, are switching their 0 checks to NpDefine.RESULT_OK. So I'll import com.ralleto.sdk.NpDefine and use RESULT_OK, RESULT_USER_ERROR and RESULT_INVALID_ARGUMENT here as well.

The important point is that behaviour must not change. I still need to confirm that RESULT_OK is 0, RESULT_USER_ERROR is 3 and RESULT_INVALID_ARGUMENT is 8 in NpDefine. If any of them differ, the login-failure branch would send users to the wrong message. Mapping "invalid argument" to the username error looks odd, but I'm keeping that grouping unchanged. The server type values 0 and 4 are not result codes, so I'm leaving them alone. A test should mock ConnectServerLite to return each of the three codes plus some other value, and check that the success path runs for the first and that each failure reaches the matching error.